The Databricks jobs controller no longer compiles against the shared monitoring code. The base table controller now exposes column settings, renderable columns and the data model as overridable getter functions, not properties. The tool window settings hand out the jobs column settings through a getter. The details monitoring controller has moved to a different package. The jobs table should build and behave exactly as before, listing jobs with their configured columns, alongside the other Databricks tables.

JobsController currently overrides columnSettings, renderableColumns and dataModel as Kotlin properties with custom getters. It reads DatabricksToolWindowSettings.getInstance().jobsColumnSettings as a property and imports DetailsMonitoringController from the common.monitoring.toolwindow package. The shared controller API now declares these as functions: getColumnSettings(), getRenderableColumns() and getDataModel(). The settings class offers getJobsColumnSettings(). DetailsMonitoringController lives in com.jetbrains.bigdatatools.monitoring.toolwindow. So the property overrides no longer match anything, and the import no longer resolves. PoolsController needs the same conversion, so I keep the form consistent across both.

I turn each override into a one-line function override that returns the same thing as before: the jobs column settings, JobInfoPresentable.renderableColumns and dataManager.jobsPresentableModel. That keeps the behaviour identical. I also switch the import. TableWithDetailsMonitoringController stays in the common package, so its import is unchanged. I could keep a property alongside the function, but that only duplicates state the base no longer reads, so I don't. showColumnFilter, the no-op saveSelectedItem and the detail-id mapping are untouched. Other controllers that override these members probably need the same treatment, and they still need a look. A test should open a connection's monitoring tool window against a stub server and check that the jobs table fills from the jobs model with the expected columns.